Several fragments start the editor with a hard-coded request code, 1205, which must match the code the main activity checks when the editor returns. Nothing ties these numbers together, so a change in one place would quietly break editor results. All launch sites should share one definition.

Right now LocalProjectGridFragment.launchEditorActivity calls getActivity().startActivityForResult with the literal 1205. The comment explains that the host activity, not the fragment, receives the result. MainActivity already keeps the value as REQUEST_EDITOR, but the constant is private to its companion object. That private scope is why each fragment copied the number. The gallery fragment and both cloud project fragments do the same thing, and Home2Fragment passes 1205 to its own startActivityForResult.

I'll make REQUEST_EDITOR public in MainActivity and point every launch site at it. I could define a separate shared constant somewhere else, but MainActivity is the activity whose onActivityResult handles this code, so it should own the value. For this Java file I need to import MainActivity, and I'll reword the comment to name the constant. The value stays 1205, so behaviour doesn't change. A test, or at least a quick check, should confirm that opening the editor from each fragment still reaches MainActivity's REQUEST_EDITOR handling.